The error handler for the Elastic Search detail no longer fits the view model it works with. It expects its own error-callback type rather than the plain Kotlin callbacks the screens pass. It also clears the loading flag through a call that LiveData does not offer. It should take an ordinary string callback and clear the flag so observers see it.

In its error variant, DetailErrorHandler checks the message and passes it to the callback. It then calls set(Boolean.FALSE) on suratViewModel.itemsLoading. The view model now declares itemsLoading as a MutableLiveData<Boolean> alias of the Elastic Search progress, which has no set, so this call no longer fits. The constructor also takes an ErrorCallback from an unclear package. The screens hand over (String) -> Unit lambdas, so I widen that parameter to Function1. The field is already a Function1, so nothing else in the class moves. The sibling handlers (PageResultHandler, PageErrorHandler, PageSuccessHandler) get the same switch to postValue, so all the flags are updated one way.

I use postValue rather than setValue because the repository callback's thread is probably the main one but that is not certain here, and postValue is allowed from any thread. The catch is that postValue applies later. The existing comment about forwarding the error before clearing the flag still holds, since the flag now changes even later. If the callback throws, the flag is still never cleared.

A test should use an instant task executor and pin down three things: the callback receives the message, itemsLoading ends up false, and the handler returns Unit.